Uploads misbehave when the device is offline or when a POST fails. Offline, the request is still sent before the caller is told it failed. After a failed POST, the batch stays registered under its key, so later uploads for the same key attach to a request that is already dead. Finished or failed uploads also stay in the listener-to-container map. I want three things: an offline upload should fail at once without touching the network or leaving anything behind, a failed POST should free its key for a fresh attempt, and finished uploads should be fully cleaned up.

When no batch exists for `requestKey`, the new-POST branch builds `mTimeoutHandler` and issues the POST first. Only after that does it call `listener.onStart()` and check `isNetworkAvailable`. If the device is offline, the caller gets `onFailure(null, "no netwprk")`, but the request has already gone out. If the device is online, the `BatchedUploadRequest` goes into `mInFlightRequests` only after the POST is issued. That ordering means `onPostSuccess`, which removes the entry by key, can in principle run before anything is registered. The JSON `onFailure` overloads and the string one notify the listener but never touch `mInFlightRequests`. A failed batch therefore stays under its key, and the other branch, which calls `request.addContainer(uploadContainer)`, probably keeps attaching new callers to it.

I'll move `onStart()` and the network check to the top of the branch. When offline, it reports the failure, removes the listener from `mJUMap`, and returns before any handler or POST exists. Registration in `mInFlightRequests` moves ahead of the POST, so the key is in place before any callback can fire. I could keep the check at the end and try to cancel the request, but not sending it at all is simpler, and it matches what the existing comment already promises: nothing is registered.

For failures, I'll add a small `releaseBatch(key)` helper. It removes the batch from `mInFlightRequests` and, when one was there, drops its containers from `mJUMap` through `values().removeAll`. All three `onFailure` overloads call it before notifying the listener, so the next upload for that key starts a new POST. `onPostSuccess` gets the same `mJUMap` cleanup using the containers of the batch it removes. Registration now always happens before the POST, so that batch should normally be present. The timeout handler and its sleeping-thread behaviour stay as they are.

A test should pin down four cases. Offline: `onStart` then `onFailure` with a null throwable, no POST, no entry under the key, and the listener gone from `mJUMap`. Each failure overload: the key is cleared, the batch's containers leave `mJUMap`, and the next call issues a new POST instead of joining. Success: the containers are removed from `mJUMap` and the batch moves to `mBatchedResponses`. A second caller on the same key while a POST is in flight should still join the existing batch.